The code that reports whether a Firestore write finished uses a listener type from a stray `callback` package. Its methods, `onSaved` and `onError`, do not say what they mean. Other code already refers to the listener as `app.callbacks.ErrorListener`. The Firestore save-result callback should report through that listener with names that read as "the save succeeded" and "the save failed". Callers implementing it then see one consistent contract.

Right now SaveResultListener is an OnCompleteListener that switches on a kind value. For each branch it checks task.isSuccessful(). On success it calls errorListener.onSaved(), and on failure it calls errorListener.onError(task.getException()), printing a line to System.out in both cases except in the default branch. The listener type comes from callback.ErrorListener. Other classes, such as CallbackRouter and ItemClickHandler, already import app.callbacks.ErrorListener. The interface in app.callbacks is documented as the result of a Firestore write and declares onSuccess() and onSaveFailed(Exception). So this class is the odd one out, and the fix is to point its import there and rename the two call sites per branch to match. I don't want to keep an adapter or leave both packages alive. That would preserve the vague names and split implementers across two types.

The null handling stays as it is. Cases 1 and 2 guard errorListener against null. The first case and the default branch call it directly, so those still assume a listener is passed. I'm not changing that here, and passing the exception through to onSaveFailed keeps failure detail intact. Every implementer of the interface has to rename its methods to onSuccess and onSaveFailed. The old callback package should probably go once nothing else imports it. A test should drive each kind with a successful and a failed task. It should check that exactly onSuccess or onSaveFailed fires, that the task's exception is the one passed, and that a null listener in cases 1 and 2 causes no crash.